ProtoEngineBuilder's lazy parser setup builds its parser from an unclear `com.google.protobuf.E_2` class instead of the standard protobuf-lite API. Both message parsers should come from the regular protobuf-lite runtime, so the file compiles and behaves like the other protobuf classes in this package.

In ProtoEngineBuilder, two messages fill their static PARSER lazily with a double-checked pattern: read PARSER into tmpParser, then if it is still null, assign `new E_2()`. E_2 is an unclear name imported from the protobuf package. It gets no default instance, so it is not obvious how it would know what message to build. The standard lite runtime offers a parser built around the default instance, GeneratedMessageLite.DefaultInstanceBasedParser, and ProtoCandidateWindow and ProtoConfig are moving to the plain names too. So I will pass DEFAULT_INSTANCE to that parser in both places. I will keep the existing locking and null checks exactly as they are, not rewrite them into ProtoCandidateWindow's slightly different local-variable form.

The E_2 import then goes away. ExtensionRegistryLite stays imported, only moved below GeneratedMessageLite. Other files may still import the odd-named classes, and I still need to check for any leftover E_2 users. A test should parse a serialized message of each type through parser() and get back an equal message.